EnabledUserTransform no longer fits the current UserTransformer contract or the UserProfile copy helper, so it does not build. It should compile against those APIs again while behaving exactly as before: copying a user with only the enabled flag changed, applying the default action handling, and reporting acceptance through Filters.

Today `transform` builds its copy through `UserProfile.copy$default` with a mask, so every field except enabled keeps its default. `applyTo` passes `this` and the action result to `UserDefaults.applyTo`. `isEnabled` returns `Filters.accepts(this)`. Its own doc comment warns that this result does not come from the enabled field, so the name is misleading. The interface and the profile copy helper have probably been renamed, which leaves these overrides and the call pointing at names that no longer exist. I move the copy call to the renamed helper and keep the null and default arguments and the mask as they are. I rename the overrides to `apply` and `isAccepted`.

For `apply`, I could keep calling `UserDefaults.applyTo(this, …)` directly. Delegating to `UserTransformer.super.apply` instead keeps the default handling in one place, assuming the interface default still routes through `UserDefaults.applyTo`, which I should confirm. Callers of `isEnabled` and `applyTo` on this class and on other transformers will need updating. Tests should pin down three things: `transform` changes only the enabled flag, `apply` gives the same result as the default handling, and `isAccepted` matches `Filters.accepts`.